On the My Collection screen, tapping the collection (star) icon on one row and then quickly tapping it on another row updates the wrong row. When the first request's result arrives, the "collected" state flips on whichever item was clicked last, not on the item the request was sent for. The row state and the "已取消收藏"/"已添加收藏" message can then disagree with the server. The result should always update the row that was actually requested. A second collection tap while a request is still in flight should not cause confusion.

Right now `onItemChildClick` stores the tapped item in `mClickCollection` for every child click. The success callback of `getAddOrCancleCollectionData` then reads that same field. It finds the row's position, flips `getCollection()` between "1" and "2", and calls `notifyItemChanged`. The existing comment already admits the flaw: after two quick clicks the callback acts on the later item. The field means "last row touched," while the callback needs "row this request was for." Any click on another row before the response arrives, even a non-collection child view, overwrites it.

I'll add a separate field, `mPendingCollection`, that is set only when the click is on `R.id.img_collection`. Both `onSuccess` and `onFail` clear it. `onSuccess` copies it into a local variable first and works only on that item. I'll also ignore collection taps while a request is pending. I considered queuing requests or passing the item through the ViewModel call. Passing the item would mean changing the view model's signature, and the view model is a shared API I'd rather not touch. A queue is more than this toggle needs. Dropping repeat taps also stops double toggles on the same row, which would race in the same way. `mClickCollection` stays in use for the other child views.

Edge cases need care. If the list reloads while a request is pending, `getItemPosition` can return -1 for the pending item. I should check how `notifyItemChanged` handles that value. A failure must clear the pending item, or the star becomes dead for the rest of the screen's life. A test should tap row A, then row B, then deliver success and assert that only A flips. It should also assert that a tap after a failure sends a new request.